Every screen that installs its layout's toolbar as the action bar still force-casts the generated binding's toolbar field to the support Toolbar. That cast is probably redundant now and clutters the code. The screens should set up their action bars without it, and behaviour must not change.

In BarcodeScanFragment, a delayed Handler runs after 600 ms. It enables the options menu and calls setSupportActionBar with binding.toolbar cast to androidx.appcompat.widget.Toolbar, and that cast is the only reason the Toolbar import exists. The same pattern appears in many other fragments and activities. I think the generated binding probably already types the toolbar field as the support Toolbar, which would make the explicit cast unneeded noise. If that is true, dropping the cast lets the compiler check the type statically instead of leaving a runtime cast that could throw. I still need to confirm the field type in each binding before relying on it.

I am removing the cast and the now-unused import in every affected file, not only this one. The import goes because nothing else in these files appears to use Toolbar, but I still need to check each file. The comment in ConnectorChooseActivity that describes the cast is reworded. If any binding's toolbar is not actually the support Toolbar, the build fails at that call site, which is the check I want. Nothing should change at runtime: the post delays, the safe calls on activity and the invalidateOptionsMenu calls all stay as they are. A clean compile is the main proof. On a device, each screen should still show its toolbar as the action bar with the same title and Up arrow settings.